The multicard "take" screen, where a user receives tickets transferred from another device by typing or scanning a transfer code, no longer builds against the current application and service APIs. The application singleton accessor and several service, analytics, check-digit and dialog helpers it relies on now go by different names. The screen needs to use the current API so the app compiles again and the receive flow still works: validating the code's check digit, fetching and storing the transferred purchases, clearing the session flag, playing the scan sound, tracking the screen, and showing the camera-permission dialog.

Right now this activity reaches everything through TicketsApplication.getInstance(). It gets its scan feedback from getSoundPlayer(), fetches purchases for the entered code with getTicketsRequestService().fetchPurchases(s), persists them with getDeviceUpdateService().storePurchases, clears the sessionActive field when a transfer response comes back, tracks "Receive" through getAnalyticsTracker().track, validates the code with CheckDigits.calculate, plays the success sound with play(...), and builds the permission dialog with MessageUtils.createResourceDialog. The application class and its services have moved to a different set of names, and other screens such as the tile settings and the backup phone input activity are being moved over at the same time. This one still calls the old names, so it has to follow.

The mapping I am applying: the singleton is reached through getInstance2(). The request service call for taking a transfer is transferTake(s), which names the operation more honestly than a generic purchase fetch. Storing goes through savePurchases. The flag that showTransferSuccess resets is now the retrieved field. The comment above it says the flag is cleared for every response handled there, with or without warnings, and that placement stays as it is. Screen tracking becomes trackScreen("Receive"), which matches what the tile settings screen now uses in place of setScreenName. The check-digit helper becomes computeCheckDigit, and the sound call becomes playSound with the same SoundPlayer.Sound.SCAN_SUCCESS constant.

The scan feedback source needs care. On the new API the object that plays sounds comes from getTicketPriceService(). The name is unexpected, so I need to confirm that its return type is still assignable to the scanFeedback field and actually exposes playSound. If it doesn't, the field type must change rather than the call site being forced to compile. The getSwissPassService() call inside showTransferSuccess discards its result. I am only moving it to the new accessor, not deciding whether it is needed.

For the dialog I deliberately do not carry over createResourceDialog. In the tile settings screen that name now takes integer resource ids (-1 and R.string values). Here I pass strings already resolved with getString, so the string-accepting variant is createDialog. Picking the wrong one would either fail to compile or silently select an overload that treats the arguments differently. Simply swapping every old call to the identically named new one is therefore not safe, so I am matching each call by its argument types.

Edge cases stay where they were. Codes that are empty or shorter than two characters are still invalid. The check compares withoutCheckDigit plus the computed digit for exact equality with the full code, so computeCheckDigit must return the same single character that calculate did. Otherwise every scanned or typed code would fail, and failedAttempts would keep climbing. A null or empty purchase list in the response is still guarded by the existing null and size checks.

Other callers of getInstance(), fetchPurchases, storePurchases and sessionActive across the project probably need the same migration, so I will search for leftovers. Tests should pin down several things. CheckDigits.computeCheckDigit must accept a known valid code and reject one with a wrong final digit. The transfer callback must reset retrieved whether or not warnings are present. A successful scan must trigger playSound with SCAN_SUCCESS. The permission dialog must be built once and reused.